The game settings bottom sheet control cannot be set up when no control callback is available, and its item-selection listener is public, so code outside the module can read or replace it. The control should accept a missing callback and keep that listener internal.

Right now `setup` on the bottom sheet control takes a non-null `ControlCallback` and forwards it to `super.setup`. That forces every caller to supply a callback, and it probably no longer matches the parent's `setup` signature if the base control now takes a nullable callback. I make the parameter `ControlCallback?` and keep passing it straight to super. I do not add a null check here, because the parent should decide what a missing callback means. I still need to check that nothing later in `setup`, such as the inflation or the scroll listener wiring, dereferences the callback as if it were non-null. Other controls that override `setup` probably need the same change.

The `callback` property holds the `OnItemSelectedListener` that `setup` hands to the `CenteredItemScrollListener`. It is created when the object is built, but its lookup only works after `setData()` has run, so outside code has no business touching or swapping it. Narrowing it to `internal` keeps it reachable from tests in the module. A test should set up the control with a null callback without crashing, and should confirm that item selection still updates the displayed value once data is set.